The local grid variable in the aggregation information objects tab is named `muenchenTable`. The name says nothing about what the object is, and it makes the tab setup hard to follow. Rename it so it reads as the result grid it actually is. The behaviour of the tab should stay exactly as it is now.

The tab builds a SmartResultGrid for GridMapping.AGGREGATION_INFORMATION_OBJECT_LIST, keyed by the opener's aggregation tab id. It wraps the grid in a ResultComponent, links the grid back to that component, and registers the grid with the user interface handler. The variable holding this grid is called `muenchenTable`. It is unclear why it has that name, and it has nothing to do with aggregation information objects. I'm renaming it to `grid`, which matches the type and the surrounding comment ("The grid is tied to the opener..."). The variable is local to this method, so nothing outside it is affected.

This is a pure rename. Every call stays in the same order with the same arguments: constructing the component, setResultComponent, setResultView(null), setResultComponent on the tab, and setWidget. That includes the second addSmartGrid call on the same grid, which the existing comment already flags. Whether registering the grid twice is harmful is a separate question that probably deserves its own look. I'm deliberately leaving it alone so this edit stays behaviour-neutral. No test change is needed beyond confirming the tab still compiles and opens the same way.